The word-search loader's parsing of the neighborhoods, towns and zones arrays is harder to read than it should be. Each of the three loops uses an oddly named counter, i1, and pulls the location's town into a throwaway local that exists only to be handed straight to the record-save task. That local is also what keeps an import of the Town model in the file. I would like these loops tidied to read like ordinary Java, with no change in what gets parsed, collected or saved.

Today, for each of the three result arrays that is present and not null, the loader walks the JSON array with a counter named i1. It builds a Location from each object and adds it to resultLocs. Then it assigns loc.getTown() to a local Town t and passes t to a new RecordSaveTask(null).execute. The local is never used again, and the name i1 is unclear for a simple index. The same pattern appears three times.

I'm making the smallest edit. I rename the counter to i and pass loc.getTown() directly to execute, which lets the Town import go. I considered folding the three near-identical blocks into one helper that takes the array key. That would be a bigger structural change, though, and this pass is only about readability at the line level, in line with the other small cleanups going in alongside, such as dropping redundant parentheses and renaming a misleading UiSettings local. A merged helper can come later. I also keep the per-array isNull guards and the shared dobjs variable as they are.

Behaviour should not change. getTown() is still called exactly once per location, at the same point, after the add, so anything about ordering or a possible null town stays as before. I need to check that nothing else in the file still refers to Town before I drop the import. A test would feed a response with all three arrays and check that resultLocs comes out in the same order and count, and that one save task is started per location. Since the refactor is mechanical, the existing tests probably cover enough.